The ad handler for the candy game is hard to read and maintain. Its methods are single letters such as a, b, c, d, e and f, several of them overloaded. They also call into ad and layout code through equally terse names like b.a().i_3.a(...). Nobody can tell at a glance which call shows a banner, which opens the store, or which logs a failed load. I want every ad callback and platform hook to carry a descriptive name. The ad units and layout anchors it uses should be reached by readable names too, and behaviour must not change.

Right now AdHandler implements AdCallback, which joins two interfaces. Every override has a one-letter name. a() marks the game online, b(String) logs under the "SR" tag, and c() opens the store for a fixed application id. b() exits the app, and c(String) prefixes the id with the store address, logs it, opens it and always returns true. d() and e() hide the banner and the native ad by calling a(false, "") and b(false, ""). The overloads of a and b are told apart only by their parameter types, and that makes it easy to call the wrong one by mistake. The ad-unit calls are worse: b.a().i_3 for the icon ad, b.a().h for the fullscreen ad, and com.a.b.a.a_2.CENTER for an anchor. f.a_4.b and f.a_4.c are probably the screen width and height, though the names do not say so.

The root problem is naming, not logic. So the fix is to rename throughout while keeping every body's behaviour the same. The method names follow what each one does: initialize, notifyPlace, rateApp, showExitAd, openStorePage, hideBanner, showBanner, hideNativeAd, showNativeAd, isAppInstalled, openGame, onAdServed, onAdClicked, showInterstitial, onAdFailedToLoad and showFullScreenAd. The ad service becomes AdService.getInstance(), with its iconAd, fullscreenAd, banner and moreGames fields. Placement uses GO.Anchor, and the size comes from Gdx.graphics.getWidth() and getHeight() in place of the unclear f.a_4 fields. I thought about adding thin wrappers that keep the old names delegating to new ones. That would leave two vocabularies side by side, and since these are interface overrides, the interfaces would need both sets anyway. A clean rename is simpler.

Because these are @Override methods, the rename cannot stay in this file. AdCallback has to extend the renamed interfaces, AdNetwork and PlatformContext. Those interfaces must declare exactly these new signatures, including AdNetwork.Type in place of g.a and Advert in place of a_2. The click and open paths read viewerGroup.packageName where they used .b before. Callers need the same treatment. AdManager calls listener.a(frameCount) and listener.f(), which become showInterstitial and showFullScreenAd. Its banner code switches to AdService and GO.Anchor. The loading screen starts the listener through initialize(). The Android side probably has its own implementation of these interfaces, and it needs a look so its overrides match too.

A few edge cases need care so they stay as they are. showNativeAd chooses BOTTOM for an empty string and TOP for anything else, and it calls x.equals, so a null string still throws. The anchor pairs must not get swapped during the rename. The native ad uses CENTER with BOTTOM or TOP. AdManager.showBanner uses CENTER/TOP for non-empty text and RIGHT/TOP for empty text. The log lines in onAdServed, onAdClicked and onAdFailedToLoad join the type and the label with no space, and a pure rename leaves that as it is.

The two overloads of c are the riskiest spot. rateApp must call openStorePage with the fixed id and not call itself. hideBanner must land on showBanner(false, ""), and hideNativeAd on showNativeAd(false, ""). The old b(String) and b(boolean, String) were easy to mix up, so I will check each renamed call site against the original target.

For tests, I want to pin down the following. openStorePage builds the store address from the given id and returns true. rateApp passes the fixed id. hideBanner and hideNativeAd route to their show counterparts with false and an empty string. showNativeAd places the icon ad at BOTTOM for "" and at TOP otherwise, then shows it with the given flag. showInterstitial shows the fullscreen ad. onAdClicked logs the advert's packageName. A compile of the whole project confirms that every implementer and caller of the interfaces agrees on the new names.